The repeat-type picker in CardContent builds its optional leading null entry through TodoHelpers2.singletonListOf, which ties this screen to a UI helper class for plain list building. The list should come from the standard Kotlin collection call, so that this file no longer depends on TodoHelpers2. The options the picker offers must not change.

Right now CardContent builds its options list with CollectionsKt.plus. When this.flag is set, the first part is TodoHelpers2.singletonListOf(null). Otherwise it is EmptyList.INSTANCE. RepeatType.entries is appended either way. The only thing this file uses from TodoHelpers2 is that one-element list, and CollectionsKt.listOf(null) gives the same result. It is also what other call sites are moving to, such as SyncTriggers, ZipCleanupPlan and ScreenLambda. So I switch the call and drop the TodoHelpers2 import. I am not inlining an ArrayList here, so the code stays the same across files.

Edge case: listOf(null) has to give a list of size one holding null, not an empty list. The flag-set case must still start with a null entry. I still need to check whether TodoHelpers2.singletonListOf has any callers left before it can go away. A test should confirm the options list: with the flag on, null followed by every RepeatType; with it off, exactly RepeatType.entries.